On the player detail screen, the comment count only goes up once. After a second comment it still shows the loaded count plus one, because the stored count is never updated. Each successful comment should add one to the shown count. Also, when load-more returns an empty page, the "查看更多" load-more prompt stays visible. It should go away so users aren't offered more comments that don't exist.

When a comment is posted successfully, PlayerDetailActivity sets comment_txt to model.getComment()+1. The model itself is left alone, so every later comment computes the same value from the same loaded base. The fix is to increment the model's count with setComment and then display what the model holds. I'm not re-fetching the detail from the server, because the existing comment says the count is bumped locally and page=1 already reloads the comment list without a full detail reload. A test should comment twice and check that the count reads loaded+1 and then loaded+2, and that each new comment appears as the first row under the post.

In both load-more branches of getList, load-more is switched on unconditionally before the items are appended, even when items is empty. I plan to enable it only when items isn't empty, and the existing page==totalPage check still turns it off on the last page. GameTeamDetailActivity and the video lists share the same pattern and need the same edit.